The static flag in AppState that switches on our debug output is called isLoggedIn, but it has nothing to do with a user being signed in. It decides whether Logger writes to logcat, whether GeoTiles prints its getNearestSquares line, and whether the ad listeners and StartActivity show their debug toasts. The name misleads anyone reading or setting it. I want it named for what it does, with its documentation saying so and no change in behaviour.

Today AppState.isLoggedIn is a plain static boolean, false by default, documented only as also gating the GeoTiles debug line. In practice it is the master switch for debug output. Each Logger method returns early unless isLoggedIn or isFirstLaunch is set, then calls Log.i/v/d/e only when isLoggedIn is true. BannerListener, InterstitialEventListener and StartActivity show their toasts only under it. Nothing in these uses reads it as a login state, so the name is simply wrong.

I will rename the field to isDebugMode and rewrite its Javadoc to say it turns on logging and the debug toasts, including in GeoTiles.getNearestSquares. I could route everything through Logger.DEBUG_ENABLED instead, but that is a final false constant, so using it would change behaviour rather than only the name. A rename keeps each condition exactly as it is. That includes the odd Logger check, where isFirstLaunch alone gets past the first test but logs nothing. I will update the Logger class comment to use the new name and leave that logic alone in this work.

Since the field is public and static, every reference has to move together: Logger, GeoTiles, both ad listeners, StartActivity and StartActivityTest, which sets the flag in a try/finally block. I still need to search the rest of the project for any code that really means "logged in". If there is some, it needs its own flag rather than this one. The test should keep pinning that "No activity for this action" appears only while the flag is true, and that the flag is reset afterwards.